The key-press handlers in this window, and in the other window classes, test for the back button with a bare literal 4, with at most a comment saying what it means. The back-key checks should read self-evidently, consistently across every window, with no change to how the back button behaves.

In the 窗口4$按下某键 handler I read the current block value from 屏蔽参数. When 按键码 equals 4, the block flag is set and the handler makes sure "窗口1" is stored with a fresh MainWindow if none exists yet. A comment next to the test is the only thing that says 4 means back. The same bare 4 shows up in HomeWindow, MainWindow and RegisterWindow. The Android framework already names this code KeyEvent.KEYCODE_BACK, so I'd rather compare against that than add our own constant or keep leaning on comments.

The work is to import android.view.KeyEvent in each window file and swap each literal for KEYCODE_BACK. The value is the same, so nothing behaves differently. RegisterWindow uses odd names, calling the reference parameter 屏蔽 and the local 屏蔽boolean, so I'll rename them to match 屏蔽参数 and 屏蔽 as used here. I need to check that its final set call still writes the local back. A test should confirm that the back key is still blocked and reaches the same navigation, and that other keys pass through unchanged.